After rotating the screen while the progress dialog is up in ReceiveBikeActivity, the dialog never goes away when loading finishes and blocks the screen. Hiding the progress should close whatever progress dialog is actually showing, including one brought back after a configuration change.

ReceiveBikeActivity observes an isShow flag. On true it shows the lazily created `progress` fragment under the tag "DIALOG_PROGRESS", and on false it calls `progress.dismiss()`. The lazy property belongs to one activity instance. After a rotation the FragmentManager restores the dialog that was on screen as a new fragment object, while the new activity's `progress` is a fresh, never-shown instance. Dismissing that fresh instance leaves the restored dialog on screen. The comment on `progress` claims show and dismiss always act on the same fragment, which stops being true once recreation happens.

On false I'll look up the fragment tagged "DIALOG_PROGRESS" in `supportFragmentManager`, safe-cast it to ProgressDialogFragment, and dismiss that. If nothing is found, I fall back to `progress`, so the no-rotation path behaves as before. I'm keeping the show path and the lazy property as they are, and rewriting the comment to match. I could drop the lazy field or make the fragment survive recreation, but both are larger changes. A test should show the dialog, recreate the activity, emit false, and assert that no fragment remains under that tag.